The email sign-in screen's field watchers should be clearer. Typing in either input should clear that field's error message, and the check for whether an error is showing should be readable, not depend on an opaque internal flag. Each field should still be handled on its own.

Right now SignInEmailLoginFragment attaches a SignInTextWatcher to each input's edit text, with index 0 for the primary field and 1 for the secondary. The related watcher logic checks an unclear internal field, u.q, on the input layout to decide whether to reset the error. It is also typed against a broader FormFragment owner, although it only reads primaryInputLayout and secondaryInputLayout from the binding. I want the watcher typed directly to SignInEmailLoginFragment. Its check should use isErrorEnabled(), so the intent is obvious. Then it only clears the error and turns it off when one is actually enabled.

In this fragment the work is just to swap the watcher class and keep the index mapping and the null checks on getEditText(). The watcher class needs its owner type and its condition changed. Other users of the old watcher or FormFragment probably need a look. A test should check that typing in each field clears only that field's enabled error and leaves a field with no error untouched.